In the comment list, when a comment has no creator or no attached video, the row keeps whatever name, avatar and video cover were last shown in that recycled view. Users then see another commenter's name or picture on the wrong comment. Rows with a missing creator should show an empty name and the placeholder head image. Rows with a missing video should show the placeholder cover.

In `BeCommentListAdapter`'s bind logic, the creator block only runs when `commentDataBean.getCreator()` is non-null. It sets `nameView` when the name is present and loads the avatar through Glide, falling back to `R.drawable.test_head_image`. The video block follows the same pattern for `videoView`: it loads `video.imageUrl`, or the same placeholder when that URL is null. When the creator or video itself is null, nothing is touched. Because RecyclerView reuses holders, those views keep the previous row's text and images. The existing comment even says the name and avatar are simply not set.

The fix is to add an else branch to each null check. It clears `nameView` to an empty string and loads `test_head_image` into `avatarView`, and it loads the same placeholder into `videoView` when there is no video. I'm reusing the drawable and `AppSession.defaultImageOptions()` so these rows look like the existing null-URL fallbacks. Hiding the views instead would shift the layout and clash with the visible-row path. The comment needs updating, and `AgreeAddFriendAdapter` has the same sender-null gap, so I'll mirror the change there. One thing still needs a look: a creator with a null name probably still leaves stale text. A test should bind a populated row and then a creator-less, video-less row to the same holder, and check the name is empty and the placeholders are loaded.